Tapping a marker on the map-select screen before the user's own position is known crashes the app. Clicking a marker should work at any time. A marker that sits exactly at the user's own position should still be ignored once that position exists.

In OnMyMarkerClick the code compares the clicked marker's latitude and longitude with resPos to decide whether it is the "my position" marker. If it is, nothing happens. Otherwise it sets searchNotReq and carries on with the selection. The comment assumes resPos is always set before any click. That assumption fails when a marker can be tapped before the location arrives. resPos is then null, and reading its latitude throws. The simplest fix is to put a null check on resPos first in the same condition. With no position yet, no marker can be the user's own, so the click falls through to the normal branch.

I am not initialising resPos to a default coordinate. A default could match a real marker by accident. I also update the comment so it no longer claims resPos is always set. A test should tap a marker while resPos is null, expect no crash, and expect the normal handling to run. It should also confirm that a marker exactly at a set resPos is still ignored.